Several UI composables and formatting helpers in the IPTV app, such as the channel browser empty state and overlay, are file-private. Tests and previews elsewhere in the module cannot reach them. They should be reachable within the module without becoming public API.

Right now ChannelBrowserEmptyState and ChannelBrowserOverlay are private. The same holds for a whole set of siblings across the UI package, including the backup cards, confirmation chips, guide rail rows and diagnostics helpers. Because they are private, nothing outside their own file can render them or call them, which probably blocks module-level tests and previews. Changing them to internal keeps them hidden from other modules but opens them to the rest of this one. I prefer that over public, and over writing wrappers or test-only copies. The empty state's default category of "My Channels" and its exact, case-sensitive matching stay as they are.

No behaviour changes. Only visibility, signatures and one font family reference are touched. I still need to check for name clashes with other internal top-level functions in the same package, because a private duplicate elsewhere would now collide. A test could render the empty state with the default versus "my channels" and confirm that the category branch is taken for the lowercase value.